Across our binding-based fragments and activities, every access to a view binding is wrapped in an explicit cast to the screen's own binding class, even though each screen already declares that binding type on its base class. On the IR TV scene screen this clutters the bold-label setup and the subType visibility switch and makes them hard to read. I want these screens to use their typed binding directly, with no casts, and with no change to what users see: the same labels in bold and the same rows shown or hidden for each subType.

Right now the fragment extends BaseBindingFragment<IrRemoteTvSceneBinding>, yet every use of getBinding() is cast to IrRemoteTvSceneBinding first. That happens when the four labels, textView4, textView1, textView2 and textView3, are made bold, and again in the switch on getSubType(), which toggles linearLayout4, tableRow1 and tableRow2. The casts suggest that getBinding() has not been giving callers the generic binding type. I should confirm that the base class's getBinding() returns the type parameter. If it does not, that getter needs to change too, so that the casts can go away across the project and not only here.

I could keep the casts, or hold the binding in a local variable and cast it once. Either way the base class's generic parameter would still do nothing for callers. Letting getBinding() return the declared type puts the fix in one place. The activities face the same pattern with getBinding2() on BaseBindingActivity, and IpcMultiActivity, HistoryFragment, IpcPlayBackFragment and other screens all drop their casts in the same way. I will search the whole project for leftover casts on getBinding() and getBinding2(). A stray cast would still compile, but it leaves the cleanup half done.

This has to be a pure refactor. Each bold call keeps the same arguments it has today: textView4 and textView3 pass their own typeface, and textView1 and textView2 pass textView4's. The switch keeps its two cases and no default case. So subType 1 hides linearLayout4 and tableRow2 and shows tableRow1. SubType 2 does the opposite. Any other value leaves the layout defaults alone. I am not changing any logic here, only how the binding is reached.

The main check is that the project compiles with no casts left. Any binding subclass that overrides or shadows the getter also needs a look. A useful screen-level test would cover a subType of 1, a subType of 2, and some other value, and check the visibility of linearLayout4, tableRow1 and tableRow2 against the current behaviour. It should also confirm that the four labels still render bold.